The menu bottom sheet class no longer builds against the standard AndroidX and Material Components libraries the app now uses. It relies on short, unclear member names for the coordinator behavior, the bottom-sheet callback and its methods. It extends a base fragment and uses helper classes (an item animator, a resource holder, a random-value source) that are no longer available. Its static tag accessor also clashes with the fragment's own tag method. The sheet should compile and behave as before: it opens fully expanded, it dismisses when hidden, and it lists its menu items.

Right now WbgBottomSheet extends BaseBottomSheetDialogFragment. It types its behavior field as CoordinatorLayout.c and its callback as BottomSheetBehavior.c, with overrides called a(View, int) and e(View). In setupDialog it reads the behavior from a field f on CoordinatorLayout.b, and it registers the callback by poking at a list field c on the behavior directly. In onStart it calls d(3) to expand the sheet. None of these short names are part of the public library surface, so against the real AndroidX and Material artifacts the class simply does not compile. The layout comes from SheetResources.Layout.BOTTOM_SHEET_FRAGMENT, the animator is ListItemAnimator, and the layout manager is built with a no-argument constructor after a stray requireContext() call. Those helpers are no longer available either.

The fix is to move everything onto the public API. That means BottomSheetDialogFragment as the superclass, CoordinatorLayout.Behavior and BottomSheetBehavior.BottomSheetCallback as the types, and onStateChanged and onSlide as the overrides. onSlide has a float slideOffset parameter that the old e(View) lacked. I only log there, so the offset goes unused. The behavior comes from CoordinatorLayout.LayoutParams.getBehavior(), and expansion uses setState(BottomSheetBehavior.STATE_EXPANDED), which matches the old literal 3. The hidden check in onStateChanged stays as newState == 5 and still calls dismiss(). For the list I use LinearLayoutManager(requireContext()) and the library's default item animator. The layout comes from org.qualaro.bank.R.layout.bottom_sheet_fragment, the same R class already used for menu_recycler_view.

I could keep manipulating the callback list by hand, as the current code suggests. But that list is internal state, and addBottomSheetCallback is the supported entry point. The old code guarded against adding the same callback twice. I believe the library method does its own duplicate check, but that still needs a look. setupDialog should only run once per dialog, so in practice it should not matter.

The static getTag() is a real compile problem once the class extends a Fragment. A static method cannot hide the inherited instance getTag(). I rename it to getSheetTag() and update the logging call inside onSlide. Any other callers of WbgBottomSheet.getTag() in the project have to switch to the new name too. I need to search for them, since a leftover call would fail to compile, because the inherited getTag() is an instance method and cannot be called through the class name.

The scattered NoiseSource.nextInt() calls in the long method all need to become StringUtil.nextId(), because NoiseSource is gone. I am not changing any of the surrounding arithmetic. I still have to confirm that StringUtil exposes nextId() returning an int, and that it is importable here. Edge cases: the cast to CoordinatorLayout.LayoutParams assumes the dialog's content parent sits in a CoordinatorLayout, which the Material dialog provides. getBehavior() may return null, but the instanceof check already covers that, and onStart repeats the same guard.

A test should pin down four things. The class compiles and instantiates with the no-argument constructor. After the dialog is set up, the recycler view has a LinearLayoutManager, an item animator and menuAdapter attached. After onStart the behavior state is STATE_EXPANDED. Driving the behavior to the hidden state dismisses the fragment and would reach dismissListener if that is wired elsewhere. A small check that getSheetTag() returns the class's TAG guards against the rename going astray.